The product form binding still calls its title field titleInput, which does not match the name the shared base binding and the layout use. It should refer to the title view by its current name, titleView, so the binding compiles and still gets its tag cleared and its click listener.

ProductFormBinding3 clears tags on its bound views in the constructor and wires click listeners when the view-model bits are dirty. It still refers to the title field as titleInput. The field it inherits from ProductFormBinding is probably named titleView now, as the same renaming runs across the sibling bindings: imageView, backIcon, actionImage and so on. I still need to confirm the base class and the layout id. The simplest fix is to use the new name at both references rather than keep an alias field, since an alias would go stale.

The title field keeps sharing viewModelPriceAndroidViewViewOnClickListener with priceLayout, so the comment about the shared instance has to name titleView too. Nothing else in this file changes. A test should check that clicking titleView and clicking priceLayout both reach the price handler, and that titleView's tag is null after the binding is built.